Today, opening an after-sale's detail from a reminder push or message, from the notification list, or as the result of the after-sales form leads nowhere: the main navigation graph has no destination for the after-sales record detail. Users need that page to open and show the detail.

The main nav graph built by addMainNavGraph registers many destinations, ending with DebtOrderList, but nothing for AfterSalesRecordDetail. navigateToAftersaleDetail already navigates toward that route from several entry points: the reminder push and message, the notification list, and the after-sales form's result. So the failure is probably that the route is never bound to a screen. The fix is to register it inside the same graph, after DebtOrderList, and render the new AfterSalesDetailScreen, passing rootDest as its navigator so that its back arrow pops the root back stack.

Most entries here use composableRoute with the route's INSTANCE. Here I use composable(route = routeOf(AfterSalesRecordDetail.INSTANCE)) instead, which presumably builds the same route string that navigateToAftersaleDetail targets. I still need to check that the two agree, including how the aftersaleId argument is carried. The import of AfterSalesDetailScreen from the aftersale package goes next to the existing navigateToAftersaleDetail import. A test should check that navigating with an id lands on the detail screen, and that back returns to the screen that called it.